Surface.paintBorder no longer fits the reworked Main class. Main now exposes its running MIDlet as instance and the soft-key bar height as softKeyBarHeight, so paintBorder must use those. That way the menu is still deactivated first and the softkey-only border clip still covers the right strip.

Right now paintBorder reaches the running MIDlet through Main.midlet to deactivate the controller's menu before drawing the border images. In the softkey-only case it removes the translation and clips to the bottom strip using Main.softkeyHeight. The reworked Main holds itself in a static field named instance, set in its constructor. It computes softKeyBarHeight in startApp from the base container font height plus 2, and it has no midlet or softkeyHeight fields. So Surface needs to follow that naming. I'll rename the references rather than add compatibility aliases in Main, because other callers like Prompt, GameView and the test Harness already use Main.instance.

The behaviour should stay the same. The null checks on instance, controller and menu remain, because paintBorder can run before startApp has built the controller. The clip is still computed in screen coordinates after untranslating, and it is not restored afterwards. I'd like a test to start the MIDlet through the Harness and draw a softkey-only border, then check that the clip height equals softKeyBarHeight and that the menu ends up inactive. Other files that may still use the old names need a look too.